The owxcatlinks manager writes its table name into its constructor as a literal string, while its queries are supposed to follow the table name the data layer is set up with. If that name differs, its INSERT and UPDATE statements target the wrong table. It should use the same table name as the rest of the manager, and redundant null-then-assign declarations in its save paths should be tidied.

Today the constructor sets tableID to the literal "owxcatlinks" and then calls initialize(). Everything after that, including the INSERT and UPDATE statements built in the save path, builds its SQL from tableID. So the literal decides which table the manager writes to, whatever the configured name is. I want tableID to come from tableNamebase instead. That field probably already holds this table's name; I still need to confirm where it is defined and that it is set before the constructor body runs. The assignment must still come before initialize(), because setup qualifies names with tableID. A sibling manager says the same in a comment. I am keeping that order.

While I'm in the save method, I'm folding the StringBuffer _sql = null declarations into direct initialization in both the insert and update branches. That matches the similar cleanup in the msgs manager, and the generated SQL text stays the same. A test should check that a new object saves with "INSERT into <configured name> (" and a modified one with "UPDATE <configured name> SET ", and that the column lists are unchanged.